When a user posts a comment on an info item, the newly posted row in the comment list does not reliably show the posting user's email as the author. The first row should start with the logged-in user's email, so people can see who wrote the comment.

Right now the test in InfoCommentListActivityTest posts "奶粉要买正规渠道的", waits until the list grows by one row, and checks only that Screens.row(view, 0) ends with the comment text, the "赞" label and a zero count. Nothing checks the author field at the front of the row. The app could render a blank, stale or wrong author name and this test would still pass. The fix is probably in the comment list adapter or in how the new comment's author gets filled in. That code still needs a look.

I'm tightening the assertion, not rewriting how the row is read. The row must start with the test's email followed by the "|" separator and still end with the same suffix. Both conditions go into one assertTrue, with the row text as the failure message, so a failure shows the actual row. The duplicate-comment check that follows, with the "您已经评论过了" toast, stays as it is.